The herb template detail list and the western-medicine edit screen still refer to a `select` flag on ProdUnitBean and call FlowLayout spacing setters as methods. This no longer matches how the bean and FlowLayout are used elsewhere, such as the herbal advice adapter. These screens need to build against the current API and keep highlighting the current option in the frequency and unit pickers, as the advice screen does.

Right now TemplateChineseDetailAdapter.getSelectData sets `it.select = true` on each ProdUnitBean whose codeKey equals selectId. WesternMedicineEditActivity does the same thing inside a map. AdviseTcmAdapter already writes `it.isSelect = true`, so the project has two names for one flag. ProdUnitBean probably exposes only the Kotlin-style `isSelect` property, so I am moving both callers to that name instead of adding a `select` alias on the bean, which would keep the split going. The FlowLayout holding the herb chips is configured with setHorizontalSpacing and setVerticalSpacing calls. FlowLayout probably declares these as Kotlin properties, so the fix is plain assignment of the same dip2px(6f) values. The removeAllViews clearing stays the same.

The doc comments on both getSelectData functions should name isSelect so they match the code. The behaviour of this function does not change. It returns the same bean instances in a new list, in the original order, and only ever sets the flag to true. FrequencyClickListener's template constructor calls adapter.getSelectData and adapter.context, so getSelectData has to stay internal here, and the whole prescription package probably still needs a check for other uses of `select`. A test should check three things: only the bean whose codeKey matches gets isSelect true, the returned list contains the same objects, and a null selectId matches a bean whose codeKey is null, since the comparison is plain equality.